The Carlos Place promo manager makes its network requests and reads the replies through calls named h(), a() and a field b on the Call and Response objects. These names are unclear and do not read as the HTTP client's usual public calls. Anyone maintaining the whats-on, podcasts, videos, events and topic loaders has to guess what each one does. The code should use the client's normal asynchronous-request, success-check and body accessors, so it reads plainly and stays in line with the other Carlos Place screens. What users see should not change.

Right now the manager switches on a type string. For "whats-on", "podcasts", "videos" and "events" it builds a listing Call for page 1 with 10 items in the user's current language parameter. In the topic branch it asks for topic details by subPage. Each Call is handed to h() with an anonymous Callback. onFailure logs the throwable through MLog.log. onResponse checks response.a(), reads the payload from response.b, checks it for null, and passes the item list to listener.carlosPlaceLoaded. For whats-on, the carousel items come first and the list items follow, delivered together in one list.

The logic is fine. The problem is the vocabulary. h, a and b say nothing about what they do. From how they are used, h probably queues the request and calls back later, a() is the success test, and b holds the parsed body. On a Retrofit Call and Response those are enqueue, isSuccessful() and body(). I'll use those names in every branch of this class, because the callbacks and their signatures already match them.

I thought about using execute in place of enqueue, or pulling the five near-identical callbacks into one generic helper. execute would block the calling thread and change when the listener fires, which is a change in behaviour and not a rename. A shared helper would be tidier, but it reshapes the class, and that belongs in its own change. The narrow fix is one-to-one: the same call sites and branches, and the same null guards, only with readable names.

Edge cases stay as they are. A successful reply can still carry a null body, so every null != check on the value from body() remains. The topic branch keeps its subPage argument and its deeper nesting. The whats-on merge of carousel and list items is untouched. The page, page size and language arguments stay the same.

The same names show up across the Carlos Place code, so the rename has to reach those places too. MediaListFragment loads podcasts, videos and livestreams this way. TopicDetailFragment loads topic lists, and PodcastDetailFragment loads related episodes. CarlosPlaceLandingActivity loads the livestream ticker and the making-of videos. CampaignPromoManager does the same for its bottom promo, where the gson type o_2 also becomes JsonObject. Javadoc that quotes response.a() should now say response.isSuccessful(), so the comments match the code. Some of these callers dereference body() with no null check, for example in the videos and making-of paths. I'm keeping the rename pure, so those stay as they are. I still need to check whether any other services outside these files use the old names.

A test should mock CarlosPlaceService for each type. It should confirm that enqueue is called with page 1, size 10 and the language parameter. A successful response with a body should deliver the expected list to carlosPlaceLoaded, and for whats-on the carousel items must come before the list items. An unsuccessful response, or a successful one with a null body, should not call the listener. onFailure should only log. The topic branch should be checked the same way, with subPage passed through to getTopicDetails.